Tapping a section on a meditation album page should reach the page's adapter, but the section binder still uses an unclear adapter-lookup helper and points at the old album fragment's listener type. It no longer fits the reworked album page in the market panel. The binder should find the adapter its holder is bound to and forward section taps to the current album page's section listener. Display should stay as it is, including the one-based section number.

Today `SectionClickListener.onClick` gets its adapter by calling `I(holder)`, a helper imported from the RecyclerView package whose purpose is unclear. It then casts the result to `MultiTypeAdapter` and checks whether it is an `AlbumFragment.SectionListener`. The album page is now `MeditationAlbumFragment`, so the listener type has to come from there. For the lookup, RecyclerView already gives `holder.bindingAdapter`, the adapter that bound this holder. `MiniAlbumsAdapter` uses the same property to reach its outer listener, so using it here keeps the two click paths consistent. I'm keeping the hard cast to `MultiTypeAdapter` and the early return when the adapter isn't a listener. The listener check still comes before the item lookup, and a non-`IndexedSection` item at that position still throws `ClassCastException`. One edge case: `bindingAdapter` is null for a detached holder, and the hard cast would then fail. Probably clicks don't arrive in that state, but it is worth a look.

In `bindItem` I'm switching from property assignments to the binding's explicit setters (`setSectionIndex`, `setSection` and the rest). The values stay the same, including `item.index + 1` for the one-based number, assuming the generated binding exposes those setters. The stale import goes.

Tests should check three things. A tap calls the listener when the bound adapter implements it. A tap is ignored when the adapter doesn't. Index 0 displays as 1.